The node pool classes use numbered, meaningless names: static pools called pool2 through pool5, factory methods obtain2 and obtain3, and fields named texture2, mask and label. A reader cannot tell what each one is for. Rename them to say what they hold or do, without changing behaviour.

In IndexBufferNode the static IndexBufferNodePool is named pool4, and release and obtain(int capacity) go through it. The number means nothing: each node class has only one pool, so the field can just be called pool. The same renaming is needed in VertexBufferNode (pool3), TextureNode (pool5, obtain3, label) and DrawNode (pool2, obtain2, texture2, mask). DrawNode.texture2 holds a GLDrawable, so it becomes drawable. mask is only notified on reset, so it becomes releaseListener. TextureNode.label is the action run on reset, so it becomes releaseAction.

Every caller has to follow, including DrawTarget's draw path, GLES20RecordingCanvas.drawCommander and NodePoolsTest. Javadoc that names the old fields needs updating too. This is a pure rename. Reset order and null handling stay as they are, including TextureNode.reset dereferencing releaseAction without a null check. The existing test should keep passing with the new names: listener and action calls are still counted once per release, and the same instance comes back from obtain.